The home screen code no longer compiles because callback interfaces it uses have changed. Their failure hook is now `onError` instead of `onFailure`, and the unread-voucher dialog's factory now needs an `ArrayList` of coupons. The home screen needs to build again and keep its current behavior.

Two anonymous callbacks in HomeFragment override `onFailure(Exception e)`. One is the splash download callback, which clears `splashDownloading`. The other has an empty body. The callback type they implement now declares `onError(Exception e)`, so `@Override` fails on the old name. I rename both methods and keep their bodies, so the splash download still resets `splashDownloading = false` on error and the other still does nothing. I should check whether other implementers of that callback elsewhere also need the rename.

For the unread-voucher popup, `UnreadVoucherDialog.newInstance` probably now takes an `ArrayList`, likely so it can put the coupons into a Bundle. `resp.getCoupons()` returns a more general list type. I could change the response model's return type, but copying with `new ArrayList<>(...)` at the call site is less invasive and does not alias the response's list. The null and empty checks stay before the copy, so it never sees null. A test should confirm that the dialog receives the coupons and that a splash download error clears the downloading flag.